The SearchFilterTest round-trip through ExploreActivity clicks its button by digging into the content view's child hierarchy by index. Any layout reordering breaks or silently misdirects the test. The test should target the explore button by name so it is robust to layout changes.

Right now the test takes the explore activity's android.R.id.content view, casts its first child to a ViewGroup, and clicks that group's second child. This assumes the button is the second child of the root layout. Nothing enforces that. If a view is inserted or reordered, the test clicks the wrong view or fails with a cast error. It then waits for the activity to finish and gets a timeout instead of a clear failure.

Since ExploreActivity appears to use view binding, I'd rather get its ExploreActivityBinding through the bindingOf helper, which probably exists in the test base, and click its button property directly. That needs the app.databinding.ExploreActivityBinding import. I should check that the binding's field really is named button and that bindingOf works for this activity. The assertions stay as they are: the activity finishes and its result code is passed back to the filter.